The back-to-top button in CECAccessShareIndexView never appears, even when the list is long, scrolled away from the bottom and idle. Users lose the quick way back up. Separately, the styled attributes read in the constructor are never released, which leaks resources.

Right now the visibility check computes isBottom from findLastCompletelyVisibleItemPosition against getItemCount() - 1. It then tests whether the scroll range exceeds the extent, whether the scroll state is SCROLL_STATE_IDLE, and whether isBottom is false. The trouble is that both branches set backToTopView to GONE, so the condition has no effect and the button stays hidden. The fix is to set VISIBLE when the condition holds and leave the else branch as GONE. I'm not changing the condition itself. Its comment already covers the empty list: both sides are -1, so isBottom is true and the button stays hidden. It also keeps the button hidden while a scroll is in progress and when the content fits on screen.

While I'm in this class, the constructor obtains a TypedArray for StyleableIds.CECBorderView, reads bottomSpace, and never recycles it. I'm adding recycle() inside the null check, after the dimension is read. A test should cover four cases. A long list scrolled upward and idle shows the button. At the bottom it is GONE. While scrolling it is GONE. With an empty or short list it is GONE.